The personal-details binding, PersonalDetailsBinding3, does not line up with the listener helpers the other binding classes use. It pulls its click and checked-change listeners from a separate listener package and implements callbacks named handleClick and handleCheckedChange, while the rest of the bindings are moving to one shared set of listeners. The binding should use that shared set, with the callback names those listeners expect, so the class compiles with the others and every click and checkbox toggle still reaches the same view-model action. Nothing the user sees should change.

Right now PersonalDetailsBinding3 imports ClickListener and CheckedChangeListener from app.ui.listeners. It builds nine listener objects in its constructor with fully qualified names: eight click listeners and one checked-change listener at id 8. It receives their calls through handleClick(int sourceId, View) and handleCheckedChange(int sourceId, CompoundButton, boolean), both marked @Override and final. handleClick switches on sourceId and reaches into summaryViewModel, and the checked-change callback routes to data.onEmdNoChecked.

The trouble is that the listener types in use are not the ones the other bindings depend on. Those bindings are dropping their callback.ClickListener and callback.CheckedChangeListener imports too, which points to one shared pair of listener types that resolve without an import, probably from the bindings' own package or from what they implement. Those shared types probably call back through onClick and onCheckedChanged with the same leading sourceId argument. Since both methods carry @Override, keeping the old names would fail to compile against the new interfaces, so they have to be renamed and not just kept alongside. I am choosing to rename and point at the shared types rather than keep a private copy of the listener package. The code already routes through a single sourceId dispatch, so only the method names and the construction sites need to change. The switch bodies and the ids 1 to 9 stay as they are.

I still need to check that the unqualified ClickListener and CheckedChangeListener resolve to the intended types once the imports are gone. A clash with android.view.View.OnClickListener-style names, or with some other class of the same simple name, would give a confusing error or the wrong overload. The class's implements clause has to name the same interfaces. Any other binding that still implements handleClick or handleCheckedChange needs the same rename.

A test should click each of the eight wired views and confirm that the matching summaryViewModel action runs. It should also toggle the id 8 checkbox and confirm that the checked state reaches onEmdNoChecked. That pins down that no sourceId was remapped along the way.